The async task manager is not reliable when it is used from several threads at once. Task extensions can be registered while the start job is already running on its background worker, and group executors are looked up and created from more than one place. That can produce lost updates, duplicate executors for the same group, or stale reads. Also, the manager's stored task groups are never actually filled in when start loads them from the database. The manager should keep a consistent view of extensions, executors and loaded groups no matter which thread touches them.

Right now `startRunnable` runs on `executorService`. It loads `taskGroups` from `TaskDbHelper` into a local variable that shadows the field of the same name, so the `taskGroups` field stays unset. Anything that reads it later probably sees null. `mTaskExtensions` and `taskGroupExecutor` are plain `HashMap`s. `startByTaskGroup` does a get on `taskGroupExecutor` followed by lazy creation when the result is null. Nothing guards that sequence, so two threads starting the same group name could each create a `TaskExecutor`, and one of them would be orphaned.

I want the start job to publish what it loaded by assigning the local map to `AsyncTaskManager.this.taskGroups`. I'll mark the field `volatile` so other threads see the new reference. That assignment only happens when the loaded map has at least one key. When the database returns nothing, the field keeps whatever it held before, and readers still have to cope with null. For the two maps I'll wrap the existing `HashMap`s with `Collections.synchronizedMap` and not switch to `ConcurrentHashMap`. That keeps the current null-tolerant `HashMap` semantics and is the smallest change. I'll also make `startByTaskGroup` `synchronized`, so the check-then-create on `taskGroupExecutor` is atomic as a whole. Per-call map locking alone would not cover that compound step.

A synchronized map only protects single operations. Any code that iterates over `mTaskExtensions` or `taskGroupExecutor` (keySet, values, entrySet) still needs a look. It should either hold the map's monitor while iterating or work on a copy, or it can still throw a concurrent modification error. Since `startByTaskGroup` now locks on the manager instance, I also need to check for other `synchronized` methods or callbacks such as `onChange`. If those run on executor threads while holding other locks, the new monitor could cause contention or a lock-order problem.

Tests should cover four things. Concurrent calls to `startByTaskGroup` with the same group name must end up with exactly one executor registered. After start runs against a database with tasks, the `taskGroups` field must be non-null and visible from another thread. Registering extensions while start is iterating groups must not throw or lose entries. An empty database result must leave the manager usable.